The UI code mixes its own function interfaces (I3.c_2, I3.e_2, I3.f_2, I3.a_2, with odd method names like d) with Kotlin's standard Function0–Function3. Tests and composables should all use the standard Kotlin function types and call them through invoke. That way lambdas can be passed anywhere without guessing which interface a slot expects.

Today the content lambdas are typed as I3.e_2 and callback slots as I3.c_2 or I3.a_2. Classes like FormFieldLambda, ScreenRenderer and PetInfoCardContent implement I3.e_2 and override d(Object, Object). In this test, the lazy item is invoked through item.c(androidx.compose.foundation.lazy.a_2.a, c, 0). The switch callback is cast to the fully qualified kotlin.jvm.functions.Function1. The code is therefore split between two vocabularies for the same idea. Any caller has to know which one a given object implements, and the method names carry no meaning.

I am moving the production classes to Function1, Function2 and Function3 with invoke. That makes the test's item call become item.invoke with the same three arguments. I am also importing Function1 and Function2 so the casts read as plain Function1/Function2. ReminderListTest gets the same import cleanup. A compatibility shim that keeps both interfaces would preserve the confusion, so I prefer a clean switch.

The test itself must keep pinning the same behaviour:
- the "Przypomnienia" text renders;
- the toggle node is a Switch, unchecked at first;
- invoking onCheckedChange with true records exactly [true].

Any remaining callers of d or c on these objects probably need a look too.